Our trace calls pass the severity as a bare number. In the FTP download code, the download helper, the comm message handler and the devpanel adapter, every DebugTracer.trace call starts with a literal 1, 3 or 4. A reader cannot tell which calls are plain debug output and which report exceptions or software errors without looking up what each number means. A wrong digit is also easy to miss in review. Please make each call's severity readable at the call site. Every message must keep its current level, text and side effects, so the log output stays exactly the same.

Today every DebugTracer.trace call in FTPDownloadImp passes a raw integer as its first argument. The level is 1 for progress messages such as "start to downloading files...", "download md5s....", "launch setup.exe..." and "analyse files...". It is 4 in some places where an exception is caught and traced: the UpdateException handlers in preDownload and showView, and the catch in handleMessage. The same pattern runs through FTPDownloadHelper, CommMsgInfoHandle and NodeBDevpanelAdapter, and the adapter also uses 3 when the XML parser is null or the shelf type array is empty. The numbers carry meaning, but nothing at the call site says what it is.

The fix I want is to spell each level with a named constant on DebugTracer itself: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I considered private constants in each class, or small helper methods such as a debug wrapper per class. Both would repeat the mapping in several files and could drift apart. A name on the tracer keeps the meaning in one place, next to the code that interprets the level. Before I rely on it, I need to confirm that DebugTracer exposes these names with exactly the values 1, 3 and 4. If it does not, the names have to be defined there with those values, or the mapping silently changes every log line.

This must be a pure renaming. Message text, class tags and method tags stay as they are, including the oddities. handleMessage in FTPDownloadImp traces under the tag "ImapDownloadMgr", and some strings contain misspellings such as "downlaod" and "verfiy". Fixing those would change log output that someone may search for, so I leave them alone. One call needs care: the verify-failure trace in fireFileInfoStateChange deletes the local file inside the message expression. Changing only the first argument keeps that delete where it is, and the argument is still evaluated on every call, whatever the level. In the catch that follows, file.setState(1) looks similar but is a file state, not a trace level, so it stays.

I also have to map each digit by meaning, not by searching for the text "1,". The level-4 sites become EXCEPTION. I should check that none of them was actually meant to be a software error, but I keep the current values, because any change in severity would be a behaviour change and does not belong in this task. The same applies to CommMsgInfoHandle. It traces a failed sendCMD and a null respCDR at 4, and a null byte array and a bad CFSC length at 1. Those stay EXCEPTION and DEBUG_TRACE as they are.

Other call sites outside these four files probably use the same literals. Since further files change in the same sweep, I should search the project for DebugTracer.trace calls with a numeric first argument and convert them all. That way the codebase does not end up half named and half numbered.

A test should pin down that the levels are unchanged. The simplest check asserts that DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 1, 3 and 4. If the tracer can be swapped for a recording one, a stronger check drives one path that logs progress, such as getDownloadFiles, and one path that hits an UpdateException handler, such as preDownload. It then asserts the recorded levels and messages are identical to before. Beyond that, a clean compile is the main guard, because a mistyped constant name fails to build instead of logging at the wrong level.